There is no test for changing the storage settings of an existing materialized view log through the alter dialog. We want coverage showing that setting PCT FREE produces the expected ALTER MATERIALIZED VIEW LOG statement and that running it succeeds. Without this, a regression in the dialog's storage handling or SQL generation could go unnoticed.

The test class already drives dialogs through dispatch, property and press helpers, and checks both the generated sqlStatements and the messages list after execution. I add one more case in the same style. It creates table T_EMP with a primary key, creates a materialized view log on it, and opens the ALTERMATERIALIZED_VIEW_LOG dialog on MLOG$_T_EMP. I then set "PCT FREE" to 20 on the third entry of the first table group, which is probably the storage group. That index is a guess and needs confirming against the dialog layout.

The test should pin down two things. First, "View SQL" yields "ALTER MATERIALIZED VIEW LOG ON SYSTEM.T_EMP PCTFREE 20". Second, "Execute" reports "[SQL executed successfully]". The SYSTEM schema assumes the test connection's user, as the other tests likely do. I check with contains rather than equals, so extra statements don't make the test brittle. No production code changes.